The tag and image adapters use a mix of unclear names for their change notifications (`l`, `j`, `p`, `notifyInserted`, `notifyItemsInserted`, `refreshItems`, and others). Callers should use the familiar RecyclerView names everywhere, so the paging code reads consistently and is easy to follow.

In this listener, when a page of tags comes back, the new tags are appended to the fragment's current list. The `TagAdapter` is then told about the insert through `notifyItemsInserted`, passing the size of `adapter.items` read after the append. That happens in two branches: the de-duplicating one when some new tags remain, and the plain `addAll` one. When nothing new is added, `finishPopularTagsLoad` runs instead, and that path stays as it is. The plural name does not match RecyclerView's `notifyItemInserted`. The other listeners and fragments call the same kind of notification under different names again. I would rather have one standard name than keep aliases that forward to it, since aliases just keep the confusion alive.

So both calls here become `notifyItemInserted` with the argument left unchanged. That keeps behaviour the same, though whether size-after-append is the right position probably deserves its own look. The same renaming touches `ElementSearchResponseListener`, `ListResponseListener`, `SearchTagFragment`, `SearchBottomSheetDialog` and `FontSearchFragment`, and the adapter classes probably need to match. A test should check that loading a page triggers one insert notification with the post-append size, and that an all-duplicate page still reaches `finishPopularTagsLoad`.